On the news page, swiping left across the banner slideshow does nothing when the finger lands on a slide image, and that is nearly always where it lands. The slideshow should move to the next slide at once on a left swipe, while a plain tap still opens the article for the slide shown. A news title that contains "|" should not break the banner's position text or the tap. I also want tests that fix two radio behaviours: a station stopped while its stream is still preparing never starts later, and an empty station list shows an empty list.

Today `setAnimation` in `OrangeNewsFragment` adds one `ImageView` per news item to the `ViewFlipper`. Each slide gets a tag of the form title, "|", index, and a click listener. The swipe logic lives in the fragment's touch listener, and the doc comment describes it on the flipper only: a left swipe (up X smaller than down X) shows the next slide and restarts the timer, and returning true on ACTION_DOWN lets ACTION_UP arrive. A view with a click listener becomes clickable and takes the touch stream itself, so a gesture that starts on a slide probably never reaches the flipper's listener. That fits the report that swipes fail over the images.

The smallest fix is to register the fragment, which already implements the touch listener, on every slide as well. A flipper subclass that intercepts touches would also work, but it is a new view class and means a layout change for the same result. The slide case needs different handling. If the listener consumed ACTION_DOWN on a slide, the click listener would never fire and taps would stop opening articles. So on a slide only the ACTION_UP of a real swipe should be consumed, and everything else passes through to the normal click handling. I'll update the listener's comment to say so.

The tag parsing is fragile in the same area. The click handler, the first-slide setup and `getCurrentTag` all split the tag on every "|" and read the index from the second part. With a title such as "A | B", that part is " B" and `Integer.parseInt` throws. Splitting only at the last "|", with a lookahead that no further "|" follows, leaves the title whole and the index clean. All three call sites need the same expression, and the `setAnimation` comment should describe the new rule.

In the test I want a small `swipe` helper that dispatches a DOWN then an UP, 100 ms apart, at a fixed Y. After waiting for both slides, a swipe from 300 to 100 on the flipper should leave displayed child 1. I then idle the main looper for a second so the incoming slide finishes its layout. An UP at the same X as the DOWN is a tap, and it should open `OrangeNewsDescFragment` with data containing the second news title. That pins both that swipes now work on slides and that taps still reach the click handler with the right index. Then I go back and continue the existing list-based check.

For the radio page I'm adding assertions to the existing test rather than new code. I register media info with a preparation delay of -1, which probably keeps the shadow player in PREPARING. Then I press play, wait for PREPARING, and press stop. The player should end up IDLE and stay there. Separately, I call `parseData` through reflection with an empty `radio_chanels` element and expect zero children in the stations list. I still need to check that the radio fragment meets both cases as it stands.